The vertical video controller is written against an older build of the ExoMedia video library. It reaches into that build's base-class fields and helper classes under short, opaque names such as `g.a`, `b` and `a`. With the library updated, the controller no longer builds, because those members and helpers now go by different names.

The controller should compile against the current library and behave exactly as it does today. That covers time labels, seek bar progress and buffering, show/hide animations, loading state and play/pause drawables. The app's vertical video screens depend on it.

Today the controller extends `VideoControls` and leans heavily on protected state inherited from it. It writes elapsed and total time into `currentTime` and `endTime` and formats milliseconds with `g.a`. It animates the text container with `b` and the controls container with `com.devbrackets.android.exomedia.ui.a.a`. It toggles `loadingProgress`, stores the play and pause images in `defaultPlayDrawable` and `defaultPauseDrawable`, and registers its clicks through an anonymous `VideoControls.a`. Names such as `g.a`, `b` and `a` do not say what they are. Against the newer library they no longer resolve, so the failure is purely one of naming and binding, not of behaviour.

The library now exposes the same pieces under descriptive names. The time helper is `TimeFormatUtil.formatMs`. The top and bottom slide animations are `TopViewHideShowAnimation` and `BottomViewHideShowAnimation`. The inherited fields are `currentTimeTextView`, `endTimeTextView` and `loadingProgressBar`, the drawables are `playDrawable` and `pauseDrawable`, and the button listener type is `InternalListener`. I map each old reference onto its counterpart one for one. That includes the seek listener's `onProgressChanged`, which writes the seek target into the time label, and the getters `getCurrentTimeStr` and `getEndTimeStr`. The animation constructors keep the same shape: view, target visibility and a 300 ms duration.

I could keep the controller pinned to the old library, or add a thin local adapter that preserves the old names. Both would leave opaque identifiers in our code and fight the upgrade. Since the base class already supplies every field and helper we need, renaming the references directly is the smallest change and reads better. I also keep our own logic untouched. The early return in `setDuration` when the duration equals `sb.getMax()` stays. So does the `hideEmptyTextContainer` check around the text animation, the skip of the controls-container animation while `isLoading`, and the branch in the loading-ended path that forces a paused state and hides the spinner when nothing was loading. The deprecated `getResources().getDrawable` calls are out of scope.

Edge cases worth watching come from the base class rather than from us. If the newer `VideoControls` now initialises or uses `playDrawable`/`pauseDrawable` itself, our `updateButtonDrawables` override must still win, so the custom icons appear. I also need to check that `updatePlaybackState` reads those same fields, and that the abstract or overridable signatures such as `setPosition`, `setDuration`, `registerListeners` and `updateButtonDrawables` are unchanged. If any signature moved, the `@Override` annotations will flag it at compile time. The null check on `currentTimeTextView` in the seek listener stays, since the view may be absent from a layout.

Other places in the app probably need the same treatment. Any other `VideoControls` subclass likely uses the old member names too. The praise list view is moving from our own `DimenUtil` to `DimenUtils` from the utilities collection at the same time, so the build configuration and remaining callers of the old helpers still need a look.

A test should pin down that `setPosition` puts the library's formatted string for the position into the current-time label and moves the seek bar. `setDuration` should do the same for the end label and the max, and leave both unchanged when given the existing max. `getCurrentTimeStr` and `getEndTimeStr` should return what is displayed. Showing and finishing loading should flip the controls container and the progress bar visibility as before.